TradeQueryModel still casts in places where the compiler already knows the type: the result of the event-type filter lookup, and the array clones used when solving the except recipe. These casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

When `_eventTypeFilter` is looked up by the simple class name, the result is cast to Boolean. That cast suggests the map is generically typed with Boolean values. If so, the cast adds nothing. In the except-recipe pass, `recipe1.clone()` and `scores.clone()` are cast to int[]. Since Java 5, calling clone on an array already returns the array's own type, so the `(int[])` casts do nothing.

The fix is to drop the casts and change nothing else. The null check on `found` and the later unboxing stay the same. I still need to confirm `_eventTypeFilter` is declared with Boolean values; if it is raw, removing the cast won't compile, and the declaration has to be made generic first, probably along with other raw collections in related files. A test isn't really needed. The existing tests for event-type filtering and for recipe solving should pass as they do now.